The helper that closes an open RechargeDialog is typed against unclearly named q1 classes (b_2, k_2) rather than the standard androidx DialogFragment and FragmentManager. The rest of the dialog code is moving to androidx, so this helper needs to match and stay callable with a real FragmentManager.

Right now close takes a k_2. It looks up a fragment by RechargeDialog's simple class name through fm.b0, casts it to b_2 if it matches, and calls z() on it. A null or non-b_2 result does nothing. The other dialogs are being moved to androidx in the same way: b_2 becomes DialogFragment, k_2 becomes FragmentManager, and their y() calls become dismiss(). So this helper has to take an androidx FragmentManager, or callers passing one will stop compiling.

I change the parameter type and the instanceof check and cast to DialogFragment. I also update the comment. For z(), I choose dismissAllowingStateLoss() rather than dismiss(). Since y() maps to dismiss() elsewhere, z() is probably the variant that tolerates state loss. That matters because close may run after the host's state is saved. I leave the b0 lookup as it is, but I still need to check that it resolves on the new FragmentManager type and that the Fragment import matches. A test should cover three cases: a registered RechargeDialog gets dismissed, even after state save; a missing tag leaves everything untouched; and a non-dialog fragment under that tag also leaves everything untouched.